On the folder-style card layout, changing the gradient colours or the shape properties (corner radius, tab width, tab height, slope width) after the view has been laid out has no visible effect. The view redraws, but it keeps the old gradient and the old folder outline until its size changes. Setting these properties at runtime, for example when theming or animating cards, should update the card straight away to the new colours or shape. That way callers don't need to force a relayout.

Every one of these property setters only calls invalidate(). But onDraw works from cached state. The fill paint's LinearGradient is created in onSizeChanged from gradientStartColor and gradientEndColor, and the folder path is built there too through buildFolderPath(w, h). The comment says the path is rebuilt only there. So a redraw just repaints the stale shader and stale path. The new values are only picked up the next time the size changes.

I could rebuild the shader and path inside onDraw on every frame. That allocates during drawing, which I'd rather avoid. Instead I'll keep the caching and refresh the right piece in the setters. A small helper will recreate the fill shader from the current height and both colours and then invalidate; both colour setters call it. The four shape setters call buildFolderPath(width, height) followed by invalidate(). I'll also update the onSizeChanged comment so it no longer says the path is rebuilt only there. The strokeWidthPx setter stays as it is, since stroke width is probably read from the paint at draw time and needs nothing rebuilt; I should confirm that.

Edge case: a setter may run before layout, for example from the init block or from XML attributes, while width and height are still 0. The shader then becomes a zero-height gradient and the path is built for a zero size. I still need to check that buildFolderPath copes with that. Either way onSizeChanged rebuilds both once a real size arrives. A test should lay out the view, change a colour and a shape value, and confirm the shader colours and the path bounds follow without a resize.